CutVideoActivity has two misleading names. The field holding the ScreenKeeper is called loadingHelper, though it has nothing to do with loading. It only keeps the screen on during a cut and lets it turn off again afterwards. Inside CutTask, the field cutEnd holds the length of the segment in seconds, not an end time, and a comment has to warn readers about that. Both names invite mistakes in the time arithmetic and in screen handling. The wanted outcome is names that say what the values are, with no change in behaviour. This matches the naming cleanup being done in the other editing activities.

At present CutVideoActivity creates a ScreenKeeper in onCreate after initViews and stores it in loadingHelper. Before starting CutTask on the thread pool executor, it calls keepScreenOn on that field. The task's onPostExecute calls allowScreenOff before the isCancelled check, so the screen is released on every path. The field name suggests a progress or loading utility, but the real loading UI is progressDialog, a LoadingDialog. A reader could easily mix the two up.

The second problem is in CutTask. It keeps two floats, cutStart and cutEnd. In doInBackground, cutStart is shifted by the key-frame offset, or reset to params[0] when the temp cut is not used. cutEnd is simply params[1], the segment length, and it is passed as the last argument to executeCutVideoExact. The Javadoc already has to say that it "holds the segment length rather than an end time". That is a sign the name is wrong. Someone tempted to compute end minus start would get the cut wrong.

I will rename the field to screenKeeper, matching its type. I will rename cutEnd to cutLength, matching what it holds and how it is used. I will also update the Javadoc so it refers to cutLength. I considered changing the meaning instead, storing a real end time and subtracting at the call site. That would touch the offset arithmetic and risk an off-by-offset bug for no gain. A pure rename keeps the seconds-based values and the call to executeCutVideoExact exactly as they are. The same screenKeeper rename is going into CropVideoActivity, so the two activities will read alike.

Everything that has to change lives in this class: the declaration, the assignment in onCreate, the call before the task starts, and the one in onPostExecute, plus the cutEnd declaration, its assignment, its use in executeCutVideoExact and the Javadoc. Nothing else in the file should still mention the old names, and I still need to search for them. No test should see any difference. A check would confirm two things. First, keepScreenOn and allowScreenOff are still paired, including on the cancel path. Second, executeCutVideoExact still receives the same start and length values as before, for example a 12.5 s start with a key frame at 10 s still gives 2.5 s.